When a device transfer fails on the equipment transfer screen, the progress dialog stays up and the user gets no explanation. This happens when the server answers without both a "successed" message and code 200, and when required parameters are missing before the request is sent. In every failure case the progress dialog should close. Server failures should show a short toast with the localized transfer-failure text followed by the server's message in brackets, so the user knows what went wrong and can try again.

Right now, in the old-device transfer callback, `mNewDialog` is dismissed and the non-cancelable success dialog is shown only when `message.equals("successed") && code == 200`. Any other response falls through silently, so the progress dialog stays on screen indefinitely. The V2 path has the same problem: on a successful response it calls `killP2p(uid)`, and on anything else it does nothing, which leaves `mNewDialogV2` open. The early-return guard in the V2 flow toasts "必要参数为空…" when `uid`, `loginbackInfo.getOpenId` or `friendOpenId` is empty, but it also leaves `mNewDialogV2` showing. The user ends up stuck behind a spinner.

The fix is an else branch on both success checks. It dismisses the matching dialog and shows a short toast built from `getString(R.string.equipment_transfer_fail)` with the raw `message` in brackets, so the server's reason stays visible for support. The parameter guard also needs to dismiss `mNewDialogV2` before it returns. I also update the comment above the first check so it describes both outcomes. I'm keeping the existing success check as it is rather than splitting it by code, because message and code are only meaningful together. I still need to confirm that `equipment_transfer_fail` exists in every strings file. Whether the error callbacks already dismiss the dialogs needs a separate check. A test should confirm that a non-200 response or a message other than "successed" closes each dialog and shows the failure toast, and that the empty-parameter case also closes `mNewDialogV2`.